The experience form binding types its `viewModel` field as `ProductDetailFragment`, but the open chat info screen works with `OpenChatInfoViewModel`. The form should bind directly to the open chat info view model, so fragment and coroutines share one consistently typed model.

Right now `ExperienceFormBinding` imports `app.openchat.create.ProductDetailFragment` and declares its public `viewModel` field with that type. But `OpenChatInfoFragment` keeps an `OpenChatInfoViewModel`, so the binding's declared type doesn't match what the screen actually uses. The name suggests a fragment, not a view model, which makes the binding confusing to read. I want the field and its import to name `OpenChatInfoViewModel`, with the constructor and the rest of the base class left alone.

This can't be a one-file change. `NameFieldBinding` has the same field. The `Impl` classes copy `this.viewModel` into a typed local. `ProfileNameCheckCoroutine` and `SaveProfileCoroutine` take the model as a constructor parameter. All of these need the same retyping, so that the model type stays consistent. I should also check for any leftover uses of `ProductDetailFragment` as a model type.

A test should bind an `OpenChatInfoViewModel` to the inflated form and confirm the name, description and checkbox values are populated from it.